UserCredentialsTask leaves database resources open. The cursor used to check whether the users table has a domain column is never closed. If retrieving the stored user throws, the database it opened stays open. Both should be released so repeated credential checks do not pile up handles.

In the column check, I iterate cursor c to set exists, then possibly run the alter table for domain, but c is never closed. Closing it right after the loop, before the alter, is enough, since nothing reads it afterwards. In retrieveUser, db is declared inside the try, so the catch cannot reach it. Any exception after getDB() returns, for example while reading the user row, leaves that handle open.

I'll declare db as null before the try, assign it from getDB() inside, and close it in the catch. The close is guarded by db != null, because getDB() itself may be what threw, and by isOpen(), in case it was already closed. I'm keeping this to the failure path rather than adding a finally. How the success path of retrieveUser handles db still needs a look, and a finally could close a handle that code expects to keep. A test should check two things: a failing retrieval leaves no open database, and the domain column is still added exactly once.